Screens across the app identify their network requests with bare integer codes such as 1021, 1038 and 1077, typed separately at each call site and in each callback switch. That is hard to read and easy to mistype or duplicate. Every request should carry a named, shared identifier instead.

Right now the screen that loads the mind test passes the literal 1021 as the request code to presenetr.getGetRequest, alongside ServerUrl.selectMindtestById. The comment says the code comes back in both callbacks and that, since this screen makes only one request, the callbacks never check it. Other screens follow the same pattern. Some of them, like the reply screen with 1077 and the pay screen with 1047 and 1063, do compare the code in switch statements. A typo in any one of those literals would silently route the response to the wrong branch or to none.

I want named codes in a shared class in the network package, next to ServerUrl, with each name matching its URL field. Here that means Constant.selectMindtestById. I'll add the import and replace the literal. The value should probably stay 1021, so behaviour is unchanged. Switch cases need compile-time constants, so the fields must be static final ints.

The comment still holds, but it names 1021, so it should probably be updated to match. I still need to check every other caller and switch in the project for leftover literals. A test should pin down that each constant keeps its old numeric value and that no two constants share the same value.